The community topic details screen's view model no longer fits the updated networking and flow-collection helpers the rest of the community module is moving to. The comment API calls now use different parameter names and expect non-null ids, and response lists can contain null entries. The screen should build and behave as before against the current API. That covers loading the topic with its hot and positioned comments, paging the main and inserted comment lists, refreshing the header, and reacting to like and follow events. Null entries from the server must never reach the lists.

Right now CommunityDetailsPageVM collects its flows through a free function, `collectInScope(flow, viewModelScope)`, for the like events, the follow events and every request. Each request goes through `requestFlow { api -> api.xxx(...) }`. The calls pass ids as nullable strings under the names `commentId`, `positionCommentId`, `ownerPositionCommentId` and `commentType`. The refresh handler copies `hotList`, `commentInfoList` and `positionList` straight into state with `?: emptyList()`.

The API layer these calls depend on has probably been reworked. `getTopicIndex` now takes `positionId`. `getOwnerCommentList` and `getCommentList` take `limitId` and `orderType`. `getCommentMoreList` takes `limitId` and `morePositionId`. All of these appear to want non-null strings. The response lists also seem to be typed with nullable elements now. On top of that, `requestFlow` hands the service in as the lambda receiver, and `collectInScope` is called as an extension on the flow. The other callers changing alongside this one, such as CommentOverlay and MyProfileFragment, are being aligned with the current helpers the same way, so this view model has to follow.

I'll adopt the new forms directly rather than wrap the new API in shims that keep the old names. The old names map one-to-one onto the new ones: `commentId` becomes `positionId`, `positionCommentId` becomes `limitId`, `ownerPositionCommentId` becomes `morePositionId`, and `commentType` becomes `orderType`. A shim would only keep the stale vocabulary alive. For the ids I'll use `.orEmpty()`. For the lists I'll use `.orEmpty().filterNotNull()`, which keeps the old "missing means empty" rule and also drops null items before they reach the Compose lists and crash the item rendering. The `return@collectInScope` labels in the follow-event and header handlers still resolve, because the lambda stays attached to a call named `collectInScope`.

There is one behavioural shift to watch. Before, a null id presumably meant the parameter was left out of the request. Now it is sent as an empty string. This happens on the first page, when `positionList` or `commentList` is empty, and on the topic load, when both `replyId` and `rootId` are null. I need to confirm with the API definitions, or with the backend, that an empty string is treated as "no anchor". The `hasMore` choice between the owner list and the full list is unchanged. The refreshing and load-status transitions in `onStart` and in the collectors stay as they are, and so does the use of `CommunityTabVM.cachedTab` for the comment tips.

The other affected files need their own updates. CommentOverlay is moving to `PageState2` and applying likes through `CommentLikeManager.updateCommentLikes` directly. MyProfileFragment is switching to `UserManager.getUser()` and `CommunityDetailsFragment.launch`. The newly added CommunityTabVM exposes `cachedTab`, which this view model reads. I should also check that `requestFlow` and the collect extension behave like their predecessors on failure, since every handler here branches on `it.code != ErrorCodes.successCode`.

Tests should cover several things. Each request needs to receive the right ids under the new names, and a null anchor needs to become `""`. Null elements in `hotList`, `commentInfoList` and `positionList` need to be filtered out. When `positionList` is non-empty, the comment info has to land in `commentList` with `insertLoadStatus` set to `CanLoad`. When it is empty, the comment info has to go into `positionList` instead. `refreshing` must return to false after the load. Finally, follow events for a user other than the loaded one have to be ignored.